The item class for the weather/date-time widget (item type 50) is called DefaultItemInfo2. The name says nothing about what it represents, and it is easy to confuse with DefaultItemInfo. Give it a name that states it is a widget item, and update every use in the launcher. Behaviour must not change.

Today CellLayout imports DefaultItemInfo2 and exposes getWidgetItemView(DefaultItemInfo2), which just delegates to findView. The class sets item type 50 in its constructor and adds nothing else to ItemInfo. The confusion is only in the name: readers see a "2" variant of DefaultItemInfo, but it is really the widget record. I'm renaming the class itself, not adding a subclass or a type alias. An alias would leave two names for one concept, and a comment leaves the misleading name in every signature.

The rename touches several places besides CellLayout. Those are the WorkspaceHost interface methods createWeatherIcon and getWidgetItemView, SimpleWorkspace's findWidgetView and its overrides, the case 50 branches in WorkspaceLoader and WorkspacePresenter, and the field, instanceof check and comment in WeatherDateTimeWidgetPresenter. The item type value stays 50, so rows already in the database still load. No new test is needed beyond a compile check and confirming that the weather widget still loads and that getWidgetItemView still finds its view.